The dialog code in the audio player activity calls single-letter methods on AlertDialog.Builder and writes straight into its internal fields. It is hard to read, and it does not line up with the documented support-library API. The permission prompt and the track-info dialog should be built through the normal, readable builder calls. They should look and behave as they do now: a message with OK and Cancel, or a titled view with OK. This keeps the activity maintainable and buildable against the standard library.

In showPermissionDialog the builder is set up with `b(message)` and `a(listener)`, which are probably the message and the positive button. The code then reaches into `builder.a` and assigns fields `k` and `l` to the cancel text and the listener, which amounts to a hand-made negative button. The dialog is finished with `setOnCancelListener(...).a().show()`. The track-info case does the same kind of thing: it sets the title by assigning `builder.a.f`, then chains `a(trackInfoView)`, `a(new OnClickListener…)` and a final `a()`. These names are unclear and tie the code to builder internals. I will use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setTitle, setView and create() instead. I won't keep the field pokes behind a helper, because the public methods already express exactly the same thing.

Behaviour has to stay the same. Cancel still goes to the shared click listener, and the comment relies on that listener telling negative from positive by `which`. That is worth checking in the callers. The onCancel listener still handles back-press. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`. The same kind of cleanup is needed in sibling classes: ActionBar title and display calls in AndromoActivity and AndromoAboutActivity, and the preferences fragment's onCreatePreferences. A test should show that the permission dialog displays the message with OK and Cancel buttons, and that each button invokes the listener with the matching button id. It should also confirm that the track-info dialog shows its title and view, and that dismissing it clears the flag.